Login storage and user information expose the deep-link URL and the "opened by deep link" flag under accessor names about order IDs and upgrade bills. The names mislead anyone reading or calling the code. They should say what the values really are. Behaviour and already stored data must not change.

Right now `LoginStorage.getOrderId`/`setOrderId` read and write `PrefKeys.deepLinkUrlKey`, and `getUpgradeBill`/`setUpgradeBill` use `PrefKeys.deepLinkFlagKey`. Their own doc comments already call these the deep-link URL and a flag that is 1 when the app was opened by a link. `UserInformation` copies the same wrong names in its cached fields and accessors. So do the callers: `ActivityIntentHandler` stores the link and sets the flag to 1, `RequestEntity` sends the values as `IS_DBLINK` and `DEEP_LINK_URL`, and `SocialShareManager` uses the stored URL as a fallback link. Anyone reading those calls would think they deal with billing.

I'll rename the accessors, parameters and fields in place rather than add new names beside the old ones. Keeping both would leave the confusing names available. The preference keys stay exactly as they are, so values already saved on devices are still read. `clearLocalData` keeps its current logic and only gets the new names. Other callers probably exist and still need a look. A test should confirm that a set-then-get round trip still hits the same keys and that request parameters carry unchanged values.